The Koin view-model factories, Vip2ViewModelFactory among them, have invoke parameters named only p1 and p2. They also have stray spaces in the generic supertype and inside the constructor call. The factories should read clearly, with descriptive parameter names and tidy formatting. Behaviour should stay exactly as it is.

Vip2ViewModelFactory implements Function2<Scope, DefinitionParameters, Vip2ViewModel> and has a shared companion instance. Its invoke builds a Vip2ViewModel from p1.get(Application::class, null, null) and never reads the second argument. The names p1 and p2 tell a reader nothing. There is also an odd space before a comma in the supertype and a space before the closing parenthesis of the constructor call. I will rename the parameters to scope and parameters and tidy the spacing. The Application lookup with no qualifier and no parameters stays as it is.

An alternative would be a Koin DSL lambda in place of the class, but the companion instance is probably referenced from module definitions, so I keep the class shape. The sibling factories need the same treatment: Info, Mine, HomeTab, Manager, WheelTab, FingerTab, FingerSet, RandomSet and RandomTab. Where their KDoc mentions "p2", the comment needs updating too. Nothing here changes behaviour, so a compile is the main check. A small test could confirm the factory still resolves Application from the scope.